On the line chart screen, no key event other than Back does anything: key presses never reach the views or the activity's other key handling. Back should keep its custom handling, and every other key should go through the normal dispatch so keyboard and D-pad input work again.

Right now dispatchKeyEvent in LineChartActivity never calls super and always returns false. Back is handled inside it on ACTION_DOWN, which is intended. But every other key is swallowed before the normal path runs, so focused views and onKeyDown get nothing. The doc comment even spells this out as the current behaviour.

I'll leave the Back branch as it is and change only the return. For KEYCODE_BACK I still return false without calling super, so Back keeps its current behaviour and the default back handling doesn't also run. For any other key code I return super.dispatchKeyEvent(event), letting views and onKeyDown consume it and report whether it was handled. The comment has to be updated to match. The edge case is Back on ACTION_UP: it also short-circuits to false, as before. A test should check two things: a non-Back key now reaches a focused view or onKeyDown, and Back still does not reach super.